The favorites-update input object cannot be used the way the other service inputs now are. It sits outside the shared base input type, so code that handles inputs generically through that base cannot accept it. It also has no way to carry the lists of favorites to add and to remove as the request needs them. Callers should be able to set and read those two lists fluently. The lists should survive parceling when the object crosses process or component boundaries, and existing fields should keep working.

Today UpdateFavoritesInput implements only Parcelable. It carries addIds, removeIds and userId, and writes them to the parcel in a fixed order, with userId written last through writeValue. It does not extend BaseInput. The related trends inputs (ActivityLevelTrendsInput, TimeInIntensityTrendsInput, TrainingEfficacyTrendsInput) are moving onto BaseInput<T> in the same effort, each typed on itself. I want this class on the same footing, extending BaseInput<UpdateFavoritesInput>, so generic handling and any self-typed chaining in the base work for it too.

The favorites request needs two lists, favoritesToAdd and favoritesToRemove. I am adding them as protected List<String> fields with setters that return this and plain getters. That matches the fluent style the trend inputs use for endDay, startDay and trends. I am leaving addIds and removeIds alone and not renaming or replacing them. Other code may still read them, and changing their meaning is a separate decision.

For parceling, the new lists are appended after userId with writeValue and read back in the same order with readValue, cast to List<String>. Appending keeps the existing field order intact. The cast is unchecked but fine for a list of strings. Null lists should round-trip as null through writeValue. I still need to check whether BaseInput itself has state that needs parceling, because this class does not write any base fields. A test should parcel an instance with both lists set, one list null, and userId set, then confirm every field comes back equal. It should also confirm the setters return the same instance.